In the mall screen, typing quickly into the goods search can leave the list showing a mix of results from different keystrokes. A slower reply to an earlier search still gets appended after the current one. Only the results of the newest search should appear.

Each search in MallViewModel calls getProductByClassAndVehicle with the current searchStr and pageNum. The onSuccess callback appends goodsPage.getContent() to goodsList and fires goodsPageEvent without checking which request the reply belongs to. When a user types several characters, several requests are in flight at once. Replies can come back in any order, so an earlier keystroke's goods land in the list next to, or after, the latest search's goods. I'll stamp each request with an incrementing counter and have onSuccess return early when the stamp isn't the newest. This is lighter than cancelling the call, and I'm not sure the data manager supports cancellation.

Because the check returns before goodsPageEvent.call(), a stale reply also no longer triggers an adapter refresh. I still need to look at how the failure path and goodsPageLoadFinishEvent behave for stale replies. I also need to check whether paging with a higher pageNum goes through the same method, since a newer page request also makes an older reply stale. A test should fire two searches, complete the first one last, and confirm goodsList holds only the second search's goods.